Two places in PushUtils decide the mobile network generation by switching on `getNetworkType()`, and both list bare numbers like 1, 13 or 20. A reader cannot tell which radio technology each number means without a reference table, so checking or changing the 2G/3G/4G/5G grouping is slow and error-prone. Please make both switches readable in terms of the named network types. The grouping and the returned strings ("2g"/"3g"/"4g"/"5g" in one place, "2G"/"3G"/"4G" in the other) must stay exactly as they are, so reported network info does not change.

Both switches in PushUtils take the result of `getNetworkType()` from the `TelephonyManager` system service and bucket it into a generation string. The first sends 1, 2, 4, 7, 11 and 16 to "2g"; 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 to "3g"; 13, 18 and 19 to "4g"; and 20 to "5g". The second covers a smaller set: 1, 2, 4, 7 and 11 go to "2G", 3, 5, 6, 8, 9, 10, 12, 14 and 15 go to "3G", and 13 goes to "4G". Other values fall through to each switch's `default`. The logic works, but the raw integers hide what each case means.

I want each case to name its `TelephonyManager.NETWORK_TYPE_*` constant. The values are GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15, GSM 16, TD_SCDMA 17, IWLAN 18 and NR 20. Swapping each number for its constant keeps every label mapped to the same bucket. These are compile-time `int` constants, so they are inlined and the runtime code stays the same. The newer ones, such as NR, need a compile SDK recent enough to declare them, which I should confirm in the build setup. Because they are inlined, a device on an older release never looks them up.

Value 19 has no public constant. It is the LTE carrier-aggregation type, which the platform keeps hidden, so I will leave that case as the literal 19 rather than invent a local constant. I could add a comment there. The existing comment above the first switch already describes how type 13 becomes "4g" and type 20 becomes "5g", and it stays valid. I will also leave the `"phone"` string passed to `getSystemService` and the `default` branches alone, since the task is only about the case labels.

The second switch covers fewer types than the first. It has no 16, 17, 18 or 20, so GSM, TD-SCDMA, IWLAN and NR reach its `default`. That is current behavior, and the task says the grouping must not change. So I convert the existing labels only and do not add cases, which keeps this purely a readability change.

A test should pin down that for every value from 1 through 20, each method returns the same string as now. That includes 19 landing in "4g" in the first switch, and 16, 17, 18 and 20 reaching `default` in the second. A test with a mocked `TelephonyManager` would catch any constant I mistype into the wrong bucket, which is the one real risk in this edit.